getIndexIcons and getCircleIcons in WeatherIcons build lists of Integer icon resources but return a raw ArrayList. Every caller therefore has to cast elements and gets unchecked-conversion warnings. They should return properly typed integer lists, so callers get compile-time checking and the warnings go away.

Both methods already fill an ArrayList<Integer> internally, but their signatures declare a raw ArrayList. The element type is lost at the boundary, and callers have to cast or accept unchecked warnings. The fix is to declare ArrayList<Integer> as the return type of each. The bodies stay as they are and need no change. Behaviour is unchanged: getIndexIcons still skips names it does not recognise, so its result can be shorter than indexList and misaligned with it. getCircleIcons still throws NumberFormatException on other non-numeric text.

This belongs with the wider raw-type cleanup. ViewPagerAdapter now takes an ArrayList<View>, and LocationItemClickListener reads cityNames without String casts. I still need to check each caller of these two methods. Any that assign the result to a raw or mismatched variable, or cast elements, should become ArrayList<Integer>. This is a compile-time change, so the main check is that the project builds without new warnings. An existing test that the icon lists keep their contents would also confirm nothing shifted.